Converting a catalogue query string into settings and back loses information. An empty search term such as "q=" does not survive as an empty "q" setting. Flags like "off=1" and "special=0" do not come back out of makeQuery the way the link gave them. Both should round-trip exactly, so links keep their meaning.

GC.convertQueryToSetting turns a query string into a settings map, keeping filter keys such as sort, order, ids and q and dropping others like sorted and type. GC.makeQuery goes the other way. The problem is probably that empty values are treated as missing. So "q=&sort=new" likely loses q, when it should give q mapped to "". Flag values are probably normalised somewhere too, for example to booleans or to "true", or a "0" is dropped. Then "off=1&special=0" does not come back as "&off=1&special=0". I want the converters to keep the raw value text for these keys instead of interpreting it. Parsing flags into booleans and re-serialising would change what the link sent.

Edge cases I want covered are an empty value, a zero flag, and key order in the output. The expected string keeps the query's order, with a leading "&". The existing XML item parsing in this test uses off="true", so I need to check it still behaves. The tests should pin both cases as exact equalities: the map for "q=&sort=new", and the exact string that makeQuery returns for the flags.